The city post detail screen has several bugs. It crashes when the user leaves the screen or opens it from the list if the post has no tag. It also crashes when the like button is tapped before the detail has loaded, and when liking or unliking a post whose like label reads "999+". After posting a comment, the comment list does not refresh. When a like or unlike request fails, the toast wrongly reports success. The screen should tolerate these cases, show the new comment, and report failed like actions honestly.

Several things go wrong on this detail screen, and I'll take them one at a time. The analytics calls TyStaticUtil.articleCityExit (on exit) and TyStaticUtil.commodityCityDetail (when arriving from the list) both pass data.getTag().getName(). A post without a tag therefore throws a NullPointerException just from reporting. I'll pass an empty string when getTag() is null. Both calls already pass empty strings for other unknown fields, so that fits. I'm leaving getIntracityClass() and getUser() alone. getIntracityClass() is null-checked just after the list analytics call, so it can probably be null too, but I'm not widening the change without a look at whether those are guaranteed.

The like button handler calls listDetail.isLiked() directly. The comment above it says listDetail is filled only by resultCityDetail, so a tap before the detail response arrives, or after that call fails, dereferences null. Returning early is the right move. There's nothing meaningful to toggle until we know the current state.

The like-count label holds either "点赞" as the zero placeholder, a number, or "999+" once the count passes 1000. On increment, the success branch parses the label with Integer.parseInt whenever it isn't the placeholder. For decrement it skips "1" instead of the placeholder. On "999+" that throws NumberFormatException. We can't know the real count behind "999+", so the sensible choice is to leave that label as it is in both directions and not try to guess a number. The placeholder and "1" special cases stay the same. In the failure branch the toasts are inverted. They say "点赞成功" or "取消点赞成功" even though the request failed. If listDetail.isLiked() is true there, the failed attempt was an unlike, so the message should say unliking failed. Otherwise, liking failed. I'm assuming isLiked reflects the state before the action on failure, which matches how the click handler picks the action from it.

After a successful comment, resultCityCommentAdd only resets pageNo to 1, so the user never sees the new comment. I'll call getCommentList() to reload page one. Earlier paging may have turned off load-more at the end of the list, so I'll also re-enable it with refreshLayouts.setEnableLoadMore(true). I should check that getCommentList replaces the adapter data when pageNo is 1 rather than appending. Otherwise the list would duplicate.

A test should cover several cases. Opening from the list and exiting with a tagless post must not crash. Tapping like before the detail loads must do nothing. Liking and unliking with the label at "999+" must keep "999+" and not crash, while "点赞"↔"1" and ordinary numbers still step by one. A failed like should show "点赞失败" and a failed unlike "取消点赞失败". After a successful comment, the first page should reload with the new comment and load-more should be enabled again.